Every Robolectric test class in the app repeats the same teardown: drive the activity through its remaining lifecycle, settle the main looper, and clear the fake microphone. The copies have already drifted apart. I want one shared shutdown that every test calls, so they tear down the same way.

In MonitorTest, tearDown looks at the controller's lifecycle state. If the activity is RESUMED it calls pause, stop and destroy. If it is only CREATED it calls destroy. Then it idles and calls ShadowAudioRecord.clearSource(). PremiumTest and MqttTest hold nearly the same block. CloudTest's copy only handles RESUMED, so an activity left in CREATED is never destroyed there. That drift is the actual bug, and it comes from copying. I will move the sequence into TestHost as close(controller) and keep the fuller two-state version, so CloudTest also gets the CREATED case. The helper has to take a nullable controller, because the test may never have launched.

After that the Lifecycle import in MonitorTest is unused, so it goes. The other test classes each build their own fake AudioRecord source for the same reason. I will fold those into a shared TestHost.Microphone in the same pass. I need to check that close() still resets the audio source so no sound leaks into the next test. A useful check is a test that launches and does nothing else, followed by one that never launches. Both should tear down cleanly.